The parameter names on the cruise-shop presenter interface no longer say what the arguments mean. loadInspectTimeRangeList claims to take a problemId, storeId and images, yet it is a time-range query. loadCorrectStaticSecond claims date, level and content. Because almost every argument is a String or an int, the names are all a caller has to go on, and right now they point the wrong way. I want every method's parameters named for what the implementation actually does with them, and the doc comments corrected to match. No method's behaviour should change.

Every method on CruiseShopPresenter returns void and most take long runs of Strings and ints, so argument order is the only guard against mix-ups. The current names are wrong in ways that invite those mix-ups. loadProblemList is declared with type, index, filter and tags, but it is a paged query over a status and a list of store ids. loadStoresTree names its arguments checkId and storeId, but they are an access token and a type. saveCorrectRecord names date, level and content, but it carries an id, a location, mainId, problemId, an image, a description and a creator id. A caller reading the interface would fill these in wrongly.

The implementation in CruiseShopPresenter2 has the same problem in places. loadCorrectStaticThird and loadCorrectStaticSecond call their first parameter endTime and pass it to setStartTime. The second is called saveStartTime and goes to setEndTime, the fourth is saveEndTime and goes to setSortType, and categoryId goes to setStoreId. The javadoc even has to spell out "first argument to startTime" to make up for this. In saveInspectionScores, saveSortType is sent as sheetId and reportParam as operationState. The wiring is correct by position, and only the names lie. So I rename the parameters on both sides to the field each value ends up in: startTime, endTime, param, sortType, storeId, sheetId, page, limit and so on. I do not touch any setter calls.

I considered reordering parameters or bundling the query arguments into a body object. That would stop this kind of mix-up more firmly, and loadDeductionItemList already takes a CruiseShopBody. But it would change every call site and risk real behaviour changes. A pure rename is safe: Java parameter names are not part of the call contract, so existing callers compile and behave exactly as before. The positional mapping stays the same, because the first argument still lands in startTime and the fourth in sortType.

Several doc comments become stale once the names are right, so I fix them at the same time. The notes on loadInspectTimeRangeList and saveInspectionScores talk about "level and score" and "type and index" as Strings, but those parameters no longer exist under those names, so I drop both notes. The note on loadCorrectStaticSecond about date format now refers to startTime and endTime. The comment on loadInspectTimeRangePieChart says the method name decides "between save and update", which is plainly wrong for two chart loaders, so it becomes "which chart is loaded". The warnings about loadCorrectStaticThird's nine loosely typed parameters and about insertMainInspection sharing a signature with updateMainInspection are still true, so I keep them. On the implementation side, the javadoc for loadCorrectStaticThird and saveInspectionScores is simplified, because the names now explain themselves.

Other implementations of this interface and the callers in the views still need a look. Any other implementer compiles unchanged, but its parameter names should be brought in line too. It is also worth checking each call site against the new names, because the renaming may expose callers that really were passing arguments in the wrong slot, and those would be real bugs to fix separately.

For tests, the useful thing to pin down is the positional mapping the names now describe. Calling loadCorrectStaticThird, loadCorrectStaticSecond and saveInspectionScores with distinct values should produce a body whose startTime, endTime, sortType, storeId, sheetId, operationState and so on match the corresponding arguments. That guards against a later "fix" that swaps setters to match the old misleading names.